When a UDS details request comes back with a 4xx status and reading the error body throws, the user sees nothing. The screen should show the generic error message with the status code in that case, as it already does for short error messages.

Right now, in the response handler of RequestUDSDetailsActivity, a 4xx code leads to reading response.errorBody().string() and parsing a message from it. If that message is longer than 5 characters, the raw body is shown. Otherwise ReusableMethods.ShowErrorMessage shows R.string.General_Error with the code. But the catch block is empty, so an exception while reading or parsing the body is swallowed silently. The request failed, yet the user gets no feedback, and nothing is logged to explain why.

My fix goes in that catch. It logs the exception's localized message with Log.d, as the file's logging style probably does elsewhere, then shows the same General_Error message with response.code(). Reusing the existing fallback keeps the wording the same in both paths. Codes outside 400–499 stay silent, and I will update the comment to say so. A test should make errorBody() throw for a 4xx response and check that the generic message carrying the code appears. A 5xx response should still show nothing.